When I scan a bank QR and then tap one of my saved bank transfers in the transfer list sheet, the app crashes. Picking a saved transfer there should just leave the QR's account in place. The sheet is shared with the bank transfer form, where picking a transfer should keep filling the form as it does today.

Right now itemClicked in BankTransferBottomSheetDialogFragment casts getActivity() straight to BankFundTransferNewActivity and calls setTransactionData on it. The comment above it even says any other host throws ClassCastException. The sheet is probably also opened from IBFTQRActivity's transaction history, so tapping a saved transfer there crashes. I'll guard the cast with an instanceof check so only the bank transfer form receives the picked Ibft, and the QR screen just shows the list. I'll also rewrite the comment to say that. I could add a callback interface that both hosts implement. But the QR screen's beneficiary comes from the QR itself and must not be overwritten, so it has nothing to receive. A simple check is enough.

A test in QrScanFlowTest should insert a saved Ibft with a different account. Then it should scan a Nabil QR for account 0101-77, pick the saved transfer through the transaction history, and assert that ac_num_edt still reads 0101-77 with no crash.